The "installation" preferences file name is typed as a raw string in several classes, and other shared values such as the award cap are repeated as literals too. If one copy drifts, installation data like the UUID or the market referrer gets read from the wrong file. One shared definition is wanted.

In DalrodexAnalytics, when useUUID is set, I open a FilePref with the literal "installation" and read or create the UUID under UUID_KEY there. GoogleAnalytics reads "market.referrer" from the same literal name. The public SDK's configureAnalytics does the same. All of these must agree, because the referrer and the installation UUID live in one file. Nothing ties the copies together, so a typo or rename in one place would quietly split the data.

I'm moving the name into a public constant on DalrodexSdk and having every call site use it. DalrodexSdk is already the common settings entry point and the public SDK already imports it. A private constant in each class would still leave the copies free to drift. The value stays "installation", so existing stored UUIDs and referrers remain readable. Other call sites that use the literal still need a search. A test should confirm that the UUID is stable across calls and that the referrer is read from the same file.